An empty button row in an instant-view page gets its height from the wrong text-size value on the page context. It should size itself from the page's actual text size, so empty rows line up with the surrounding text and keep touch handling in step with drawing.

Today the fallback height for a row with no buttons is AndroidUtilities.dp(pageContext.fontSize + 18). When a row has buttons, the height is the first button's height. The same expression appears twice: once in getHeight and once in the touch path that centres the button band in the full block height. Both places have to agree, or a tap is tested against a band that is not where draw puts it. The value the rest of the page lays text out with is probably pageContext.textSize. fontSize is likely a different quantity, perhaps a setting or an already-scaled size, so adding 18 and passing it through dp gives the wrong result. I still need to check how each field is defined.

The fix is to use textSize in both places and leave the padding and the dp(4.333f) extra alone. I considered sharing one helper for the height, but swapping the field in both expressions keeps the change small. A test should build an empty row and assert that its height is dp(textSize + 18) + padding.top + dp(4.333f) + padding.bottom, and that touches still use that same centred band.